The table binding no longer compiles. It still reads the navigation-bar style and its divider settings through old names that the style model has since renamed. The header divider's visibility and colour should come from the current properties again, so the screen builds and renders as before.

Today, in the 0x32 branch of the bindings pass, the code reads toolbarStyle from searchBarSourceValue. From that DefaultNavBarStyle it takes isVisible() and getDividerColor() to set toolbarStyleVisible and toolbarStyleDividerColor. The style model has been renamed: the field is now style, and the divider is described as a separator through isShowSeparator() and getSeparatorColor(). Sibling bindings such as SearchBinding, CardItemBinding4 and DetailBinding2 are being moved to renamed accessors too, so this looks like one project-wide rename rather than a change in behaviour.

I'll only swap in the new accessors. The dirty-mask check, the null guard and the fallback stay as they are, so a missing source or style still leaves the divider hidden with colour 0. Adding an adapter layer for the old names would just hide the drift. A test should check that a style with showSeparator set and a separator colour produces those values, and that a null source leaves false and 0. Other readers of the old names still need a look.